The game-set tests for the memory, multi and sevens scenes each repeat their own steps for letting the end board and Continue button drop into place and then tapping Continue. The copies have drifted. Sevens taps a hard-coded spot without checking where the button is, and only some copies check the end board position. I want all three to check the same things in the same way.

The memory and multi scene tests end a game in the same way today. Each runs the clock 10 seconds, reads the "endBoard" field and expects Y at 0, finds the touch area with id 101, expects it at 390,330, and taps it. MemorySceneTest does all of this and also asserts the button is not null. MultiSceneTest leaves out the null check. SevensSceneTest checks neither the board nor the button position and taps at 390/330 plus half the button size. Because of this, a regression in where Continue lands would only be caught in some of the scenes. I'll put one static helper in Table, next to tap and touchArea, that takes the activity and scene, runs 10 seconds, asserts all of it, and taps the sprite through the existing entity-bounds tap.

Memory now checks ranks and the ad area after its game-set loop. It currently runs 10 seconds before those checks. Since the helper does its own 10-second run, I'll cut that earlier run to 3, which I expect still lets the results settle before they are checked. Moving the assertions into the helper means unused ButtonSprite or assertNotNull imports need tidying in the callers. While I'm in SevensSceneTest, its inline your-turn condition copies MultiSceneTest.yourTurn, so I'll make that method static and reuse it.